The tutorial-complete screen no longer fits the current data-binding setup. Its layout binding now comes from the app's binding package under a different class name, and the code that shows the earned points (with their loading and error states) now lives outside the fragment. The screen should build again and keep showing the tutorial's points as before.

Today DflTutorialCompleteFragment imports io.re21.databinding.DflTutorialCompleteFragmentBinding. It keeps that binding in a private AutoClearedValue, and in onViewCreated it assigns `viewModel = ...` inside binding.apply, next to lifecycleOwner. The binding class is now app.databinding.DflTutorialCompleteBinding, an abstract ViewDataBinding that holds pointsContainer and pointsTextView. I import it under an alias with the old name, so the AutoClearedValue type and onCreateView do not need to change. I set the view model with an explicit setViewModel(...) call rather than the property form, which works against the generated setter either way. This follows the same pattern as DflPreTestCompleteFragment.

The points result is handled by an observer class in another package. That class writes setResource and setPoints on the fragment's binding, so binding can no longer be private and I make it public. The AutoClearedValue comment still applies: reading binding outside the view lifecycle fails. The observer therefore has to stay tied to viewLifecycleOwner, and I should check where this fragment registers it. The observer returns early when the value is null and only calls setPoints when data is present. A test should check that the screen inflates, that the view model and lifecycle owner get set, and that points appear once the resource arrives.